In the revealing swipe row, the start and end action buttons are always laid out under the row's content, even when the row is closed. Hidden buttons should not exist then, and should not catch taps or be found by tests that look for them by text. They should appear only while the row is swiped off its closed place.

RevealRow puts a matchParentSize Box behind the content with two Rows, one holding the start actions at CenterStart and one holding the end actions at CenterEnd. Both are always composed. The content Box above them covers them, so a closed row still carries every action button in the tree. They can be found by text, for example a history row's Unarchive or a note row's Mark done, and they could take input meant for nothing visible. This matters now that history rows use revealBox too, since a list then holds many closed rows, each with hidden actions.

I'll compose the action layer only while the row is moved, meaning state.offset is a real number and not zero. Before the first measure the offset may be NaN, so I treat NaN as closed. That way a button exists only once a swipe has started, and it disappears again when the row settles at CLOSED. The doc comment needs to say this too. A test should swipe a history row from the start, tap Unarchive, and check that the note is no longer archived. That checks the buttons appear on a swipe and still work.